Reminders set from the TV EPG screens do not line up with the ones the app later removes or lists. Adding one goes through a path keyed on the numeric channel uid, while removal keys on the channel's name. Both should key on the EPG channel's name, and the reminder should carry the channel's icon too. The completion callbacks of the add and remove confirmations should also be reliably delivered on the main thread, because callers update views from them. Today nothing guarantees or checks this, so a background delivery would show up as UI crashes.

EpgProgramsFragment2 toggles a reminder with two calls. It calls NotificationEvent.confirmRemove with resolveChannelId(), and NotificationEvent.confirmAdd with only the uid_channel argument. Its own comment admits the mismatch: removal keys on one thing and adding on another. ProgramActionsFragment's step does the same with confirmAdd and channel_uid, so a reminder added from the TV programme actions never records a channel name. I want both screens to call confirmAddNotification directly and pass the uid, the channel name and the icon. For EpgProgramsFragment2 that means resolveChannelId() and channel.path when a channel is present, or null otherwise. For ProgramActionsStep, newInstance needs a new channelIcon parameter, stored as channel_icon and fed from stream.path. The caller of newInstance changes with it. Keeping confirmAdd and patching it to look up the name would hide the key choice in one more indirection, so I'd rather make the name explicit at the call sites.

The second concern is threading. confirmAddNotification and confirmRemoveEntry do their database and alarm work after the dialog's positive button, and callers like the finishedListener refresh views in the callback. I need to check where that callback actually runs now. Whatever the work thread is, the callback has to be posted back to the main looper. PlaylistActionsFragment.handleAction's result callback has the same expectation.

For tests, ReminderTest currently passes null callbacks, so it checks nothing. I'll pass lambdas that record Thread.currentThread() into a volatile field. After the alarm appears or disappears, I'll assert it equals Looper.getMainLooper().getThread(). Before the remove step I reset the field so the add's value can't satisfy the check. TvPlaylistActionsTest gets the same assertion for the delete result. TvEpgScreensTest should add a future programme, set a reminder through action id 3, and check that the stored entry's channelName is "One", that the actions step closes, and that the reminder list shows it.